The view lookups across our fragments and activities, including SmsFragment, are cluttered with explicit casts on findViewById results and on adapter view-holder lookups. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts, with no change in behaviour at runtime.

In SmsFragment.onCreateView I currently cast each findViewById result: smsLayout and adLayout to RelativeLayout, recyclerView to RecyclerView. In the ClickableListAdapter's bindItem I also cast viewHolder.getView results to TextView for phone and msg. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. I am dropping them rather than suppressing the warnings, because suppression would leave the noise in place.

The bindItem casts can only go if ClickableListAdapter.ViewHolder.getView is itself generic over View. I still need to confirm that, or make it so, before those call sites compile. I am applying the same cleanup across the other fragments and activities, such as AppUsageFragment, AppListFragment and the ad activities, so the codebase stays consistent. Behaviour does not change, because the compiler still inserts a checked cast at the assignment. A wrong layout ID would still throw ClassCastException, now at the assignment. So the build compiling and the existing screens rendering is the real check here.